In the ChatFormCardTest form-button test, the waits for the bot's toast idle a fixed number of times and then carry on whether or not the answer has arrived. On a slow machine the test fails later with a confusing assertion, or passes by timing luck. These waits should last until the expected toast shows, and fail clearly, naming what never came.

Today, after clicking the first button, the test loops `TestApp.idle()` up to 20 times while `ShadowToast.getTextOfLatestToast()` is null. After confirming the reject dialog, it loops up to 20 times until the toast reads "Reject (1)". If either loop runs out, nothing reports it. The following `assertEquals` on `extras().presses` or the toast text fails with a mismatch that hides the real cause, which is that the answer never arrived in time. The same hand-rolled pattern is spread across many tests with different counts (5, 10, 40, 60, 300), so I am moving all of them to one shared `TestApp.waitFor(description, condition)`. It idles until the condition holds and fails with the description when it doesn't.

I keep the conditions exactly as they are: any toast for the first click, then the specific "Reject (1)" text for the second, because an earlier toast would already satisfy a plain non-null check. The assertions after each wait stay the same. They still pin down the press counts and the toast texts, and the check that the other button's alpha is 1.